SnapUpListFragment names the swipe-to-load refresh listener and the banner item-click listener by their full package paths right in its class declaration. That is noisy and unlike ordinary imports. The header should read cleanly, and behaviour must not change.

Right now SnapUpListFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by full package path, next to SnapUpListView. It already imports SwipeToLoadLayout from the same swipetoloadlayout package, so the long names are just clutter. I'll import both interfaces and shorten the implements clause to OnRefreshListener, OnItemClickListener, SnapUpListView. The sibling fragments (CategoryFragment, RushBuyGoodsListFragment, CommonCategoryListFragment, DtkSearchFragment, IndexCategoryPro1Fg) get the same cleanup so the package reads uniformly.

The one risk with short names is a clash. Android has its own OnItemClickListener on AdapterView, and View has OnClickListener. In this file I should check that nothing else named OnItemClickListener or OnRefreshListener is imported or nested. If one is, the short name would bind to the wrong type, or the build would fail on an ambiguous import. No logic changes, so no new tests are needed. A clean compile, with the existing @Override methods still resolving against these interfaces, confirms nothing shifted.